Only the friend tests get a clean process-like start. They reset the event bus and the in-memory IM store, and they wait for late replies after each test. Other app tests still inherit stale EventBus subscribers, IM data, RTC engine state and blankj SPUtils values, and late replies, from earlier tests. These make results depend on test order. Every app test should start as if in a fresh process.

Today FriendAppTest's freshIm nulls EventBus's defaultInstance by reflection before it sets isPrivate and calls initRongImAndAd, and clears RongCoreClient's stores and RECEIVE_LISTENERS by reflection after. Its landReplies @After loops settle(300) until the requests count stops growing. None of this is specific to friends. Any AppTest that starts the app leaves shells on the bus and IM state behind, and replies can land in the next test's start. So I am moving this reset into AppTest's setup, next to the AntiShake clearing, and adding RCRTCEngine.unInit. The reply-draining loop goes at the top of stopBackend, before the socket and server close, because replies need a live server to arrive. Subclasses should not repeat any of it. freshIm keeps only the isPrivate flag, the IM/ad init and the user_info route.

Since blankj SPUtils also keeps values in memory, stopBackend will clear it after shutdown, and freshIm sets isPrivate again each time. With a cleaner start, FriendRequestTest's refuse case can reload rows in either order. So the test should check that the sent friend_id is one of 2101 or 2102, not pin 2102.